Adding a device with a claim token only claims it and returns nothing, so the caller never learns which device was added. The Add device wizard, when no one is logged in yet, must claim with the token after the account page and then continue with that claimed device.

Today AddDeviceModel.submitToken is a void instance method. It calls DeviceManager.claimDevice, which calls NasAccountManager.claimDevice, and both of those are void as well. Inside NasAccountManager.claimDevice the device object pn exists and may even be authenticated, but it is dropped. So every layer has to hand the device up. NasAccountManager returns pn, DeviceManager returns what the account manager gives it, and submitToken returns that in turn.

I also make submitToken static. Its body seems to use only ServiceLocator, and the new claim step in RegisterDevicePage has only the wizard and its token, not an AddDeviceModel. That means TokenSubmitTask must call it statically; its return value is still ignored there. The existing exception mapping stays as it is. The catch that restores the interrupt flag falls through, so the method must now end by returning null, and the javadoc has to say that. The wizard then calls setDevice with null, and someone still needs to check how the wizard handles a null device. Tests should pin down three things: the claimed device is returned, null comes back with the interrupt flag set on interruption, and the message and cause for each failure are unchanged.